Three tests in FamilyListTest each repeat the same six-line sequence. The sequence opens the invite screen from the add-person form, finds the list, fills the search box in its header and presses search. The plain search test, the paging test and the not-found test are the three that copy it. The copies differ only in the keyword. Any change to how the invite screen is reached or searched has to be made three times, and a slip in one copy would go unnoticed. The tests should read as what they check, search results, paging and the not-found toast, with the shared setup written in one place.

Today every invite test in FamilyListTest builds a FamilyAddpersonActivity and then does the same steps by hand. It clicks R.id.invite_family, takes the started InviteFriendActivity through next, and gets the ListView out of the PullToRefreshListView with id invite_friend_list. It takes the header view at position 0 from the adapter, types into search_edt and clicks search_btn_search. The three copies differ only in the text typed: "王阿" twice and "nobody" once. After that, each test goes on with its own waitFor and asserts on the list.

I'll pull the sequence into a private helper in the test class. It takes the add-person activity and the keyword and returns the ListView. The ListView is the only thing the callers touch afterwards; the InviteFriendActivity and the header view are never used again. I keep the activity as a parameter rather than building it inside the helper. In the not-found test the same person instance has already been used for the follow requests, and the test asserts it is not finishing, so the helper must not build a fresh activity. The paging test also registers extra accounts before building the activity, so creation has to stay with the caller. The helper throws Exception because next probably does.

Other test classes are being tidied the same way. There is a profileForm helper in RegisterTest, pick moves up in AskQuestionTest, and MessageTest now uses dragUp instead of raw touch events. I won't try to share the invite helper beyond this class, since only FamilyListTest reaches the invite screen here as far as I know. Behaviour stays exactly the same: same order of clicks, same header at position 0, same keyword per test.

No new test is needed, and the existing three pin the behaviour. The plain search test waits for two adapter items and checks 王阿姨 in row 1. The paging test waits for 11 items, drags up and goes on from there. The not-found test waits for the toast 当前账号不存在 and checks that only the header remains. If all three pass unchanged after the refactor, the helper reproduces the old steps. The returned list has to be the same object the waits poll, because the lambdas capture it.